The TabsView preview crashes when its deeplink carries a "peek" query parameter that isn't a valid number, such as "peek=abc". A mistyped or malformed preview link shouldn't take the screen down. Any non-numeric peek value should be ignored, and each row should use its usual default peek. Valid numeric values should keep overriding the default exactly as they do now.

In TabsViewPreview, three of the TabsView rows read the peek value with deeplink.getQueryParameter("peek")?.toFloat(). The elvis default covers only the case where the parameter is missing: the first of these rows falls back to 2.3f, and the STANDARD and BOX rows fall back to 2.5f. If the parameter is present but not numeric, toFloat throws a NumberFormatException during composition, and the preview crashes. The comment above the deeplink lookup even describes this throwing behaviour.

The smallest fix is to switch each call to toFloatOrNull. A malformed value then becomes null, and the existing elvis fallback takes over, so each row keeps its own default. I could parse the parameter once into a shared value, but the rows do not all share one default, and keeping the expressions as they are avoids reshaping the preview. A try/catch would be heavier than needed. I also need to update the comment so it says non-numbers fall back to the default. A test should check that "peek=abc" leaves the rows at 2.3f and 2.5f, that a missing parameter behaves the same way, and that "peek=1.5" still overrides all three rows. Odd inputs like "NaN" or "Infinity" still parse as floats, so they pass through unchanged, and that case probably deserves a look.